Analytics calls for the same kind of event go through several differently named methods across screens, such as logEvent, trackEvent and trackAction. Some imports also point at old package names. The tutorial screen's "Pular" and "Concluído" taps should report through the same single interaction-event call that other screens use, so tracking stays consistent and the code compiles against the current packages.

Today the skip and finish listeners in TutorialFragment call MedicamentosApplication.getAnalytics().logEvent with ScreenName.TUTORIAL, EventCategory.INTERACAO and a label string. Other screens make the same kind of call through trackEvent or trackAction. The analytics API is being unified on one method, trackEventWithAction, which takes the same screen, category and label arguments. Each caller has to move over, and this fragment is one of them. The BulaPagerAdapter import also points at an adapters package. The adapter now lives in the adapter package, so I change that import to match. I leave CategoriaAdapter in adapters, since only the pager adapter is moving here.

I keep the arguments and labels exactly as they are, so the reported events should not change, and I keep finishTutorial() after the tracking call. The rest of the project still needs a check for leftover logEvent callers, because the old method may be going away. A test should confirm that both taps record an INTERACAO event on TUTORIAL with "Pular" and "Concluído" and then finish the tutorial.